ContextStringCallback still implements the old ApiResponse.SuccessCallback and ErrorCallback pair, whose methods are both named accept and are told apart only by parameter type. The request callbacks are moving to Response2 listeners, and this class has to move with them so it keeps working.

Today ContextStringCallback holds a ProductFactory owner and a Context. It implements ApiResponse.SuccessCallback and ApiResponse.ErrorCallback through two overloads named accept. One overload takes an OfferwallException2 and forwards it to ProductFactory.reportFailure. The other takes an Object, casts it to String and forwards it to ProductFactory.handleResponse. Sibling callbacks such as ContextStringCallbackQ, ContextCallbackX, DialogCallbackP and StringCallbackAdapter are being switched to Response2.SuccessListener and Response2.ErrorListener, with onResponse and onErrorResponse. If this class stays on the old interfaces, it probably stops fitting wherever requests now expect Response2 listeners.

I'll only change the implemented interfaces and rename the two methods. The bodies and the routing to ProductFactory stay exactly as they are, including the String cast, so a non-String success value still throws. Call sites that construct this class and hand it to a request probably need a look to confirm they pass it as a Response2 listener. A test should check that onErrorResponse reaches reportFailure and onResponse reaches handleResponse, each with the same owner and Context.